When a folio download started from its cover fails, for example because there is no network or not enough free space, the user sees an alert explaining why. After that the cover is stuck. The failed download stays attached to the folio so it can be resumed, but the folio signals nothing. So the cover keeps showing download progress and a Cancel or no-op action. The cover should return to offering Download once the download fails. Pressing Download should resume that failed download, so it can finish and install the folio once network and space are back.

Today the cover listens only to the watched download's progress signal. When `syncWithFolio` finds a `BaseFolioDownload` as the folio's current state-changing operation, it always draws the in-progress look. That means a progress bar, the highlighted state text, and Cancel or no action depending on `isCancelable()`. A failed download is kept on the folio so it can be resumed, and the folio raises nothing when it fails. Nothing therefore tells the cover to redraw, and even a redraw would show the same progress UI. The DOWNLOAD action only checks `folio.canDownload()`. With a failed operation still attached, that probably doesn't start anything useful. I'd have to check what `canDownload()` returns in that state.

I'll subscribe to the watched download's state-change signal next to the progress handler. Both are added and removed together in `watchDownload`, so a download being swapped out never leaves a handler behind. The handler posts to `_uiHandler`. It calls `syncWithFolio()` only if the operation is still the one being watched, in the same way the progress handler guards against stale dispatches.

In `syncWithFolio`, a download whose state is `OperationState.FAILED` gets its own branch. It hides the progress bar and clears the state text, because the alert has already given the reason. It sets the primary action to DOWNLOAD and keeps watching the download. The archive button stays hidden in both the failed and the running case, so hiding it moves ahead of the branch. I'm choosing to resume the existing operation rather than create a fresh one through `_operationFactory.createFolioDownload`. The folio still holds the failed operation as its state-changing one, so starting a second one next to it would probably conflict. In the DOWNLOAD action, if the current operation is a failed `BaseFolioDownload`, I call `resume()` and resync so the cover switches back to progress. Otherwise the usual `canDownload()` path runs.

A test should drive the cover with no network and then with no free space. It should check that each failure shows its own alert message and installs nothing. Then, with network and space restored, clicking the cover's action again should resume the download until it is COMPLETED and the folio is installed. Signals may hold their handlers weakly, so keeping the handler in a field on the view matters.